The logic that cancels the tag-choosing panel in AskActivity and restores the tags to their state when the panel opened is written out twice: once for the quit button and once in another branch. Put it in one place so the two exits can't drift apart.

Right now, when the btn_ask_label_quit case runs in the click handler, it clears adapter.list_added, refills it from tagsBeforeChoosing, calls notifyDataSetChanged and then changeView(false). The else branch of the later method does the same four steps in the same order. They are copies, so any future fix to the cancel path, such as another piece of state to reset, would have to be made twice. If someone forgot one, the two exits would silently behave differently.

I'll pull the four steps into a private method, quitLabelPanel, and call it from both places. The order stays the same: the list is restored and the adapter notified before the view switches back. A helper fits better than folding the branches together, because the surrounding control flow differs (a switch case versus an else after a callback). Behavior should not change. A test could check that after adding tags and quitting through either path, list_added equals tagsBeforeChoosing.